The splash screen's delay before sending the user to login is written as a bare 1000 ms in several places, across the splash screen and the version-check callback. The delay should be defined once and shared, so it stays consistent and can be tuned in one spot.

Right now SplashScreen posts a delayed runnable that clears the `hasCache` flags on StudentsDataStoreFactory and CourseDataStoreFactory and then calls `goToLogin()`, with a literal 1000 as the delay. VersionCheckCallback repeats the same pattern in three branches with the same literal: the successful-response path, the else path, and the failure path. The only way to change the splash wait is to find and edit every copy, and a missed copy would make the timing differ depending on which path runs.

I'll use a shared `SPLASH_TIME_OUT` in the existing `Constants` utility and reference it from all four call sites, adding the import in both files. I could pull the whole clear-cache-then-login runnable into a helper. That would also remove duplication, but it changes structure more than needed. Keeping the value at 1000 preserves the current behaviour. A test only needs to confirm that each path still reaches `goToLogin()` after the same delay.